When a search has results and a later page comes back empty, the grid keeps asking the server for more pages when it is scrolled. Once a page brings no posts, paging should stop, so the app does not send pointless repeated requests.

Right now `onResultsLoaded` clears `isLoading` whenever the shared "4" posts list in `DataStore` is non-empty. After a later page returns nothing, that list still holds the earlier posts, so the guard is released. `getView` then asks for yet another page, which probably comes back empty again. The cause is that the check looks at the whole list, not at the page that just arrived.

I'll make `onResultsLoaded` take a boolean saying whether this page had posts. `SearchLoadListener` passes `result.size() > 0`. The guard is cleared only when the list is non-empty and the page had posts. An empty list still shows `emptyResultsInfo` and keeps the guard set, as before. The doc comments on `loadPage` and `onResultsLoaded` need the new condition too. Other callers of `onResultsLoaded`, if any, still need a look. A test should load one page with posts and then an empty page, and check that no further `loadPage` request goes out.